When a promotion has no promo codes, loading its banner fails with a generic error, so the promotion screen cannot tell "nothing here" from a real failure. An empty result should be reported as "not found", so the screen can offer to register a promo code.

Today getBannerById in PromotionRepository fetches the page of promo codes for a promotion, takes page.results and calls first() on it. When the page is empty, first() throws NoSuchElementException. The Single reports that as a plain error, and the promotion screen sees the same thing it would see for a network failure. Its doc comment even states that behaviour. The screen probably needs to branch on "no code yet" to show the register option, so the error has to carry that meaning.

I'll switch to firstOrNull() and throw ru.dalvoza.domain.NotFoundException with the promotion id in the message when it is null. The result still maps through toPromoCode() and subscribes on rxSchedulers.io() as before. I considered returning a Maybe or a nullable instead, but that would change the interface signature and every caller. A typed exception keeps the Single contract. I'll update the doc comment too. The presenter still needs a look to be sure it matches on NotFoundException. A presenter test over the repository should pin that an empty page leads to the register offer, while a non-empty page still yields the first code.